The channel class that adapts an OkHttp websocket to our pipeline is hard to read. Its anonymous listener calls back into the channel through public static helpers that take the channel as an argument. Those helpers pad the public API and invite outside callers, and the file also carries needless varargs arrays, redundant parentheses and stray returns. I want the class cleaned up so the listener reads naturally and the public surface shrinks. Behaviour must not change: the open, message, failure, read-error and close paths must keep their current order and conditions.

Today the anonymous WebSocketListener built in the constructor rarely touches the channel's state directly; onOpen calls WebSocketChannel.this.pipeline(). It goes through public static methods: getPipeline(channel) and getConnection(channel) return fields, and handleFailure(channel, …) and handleReadException(channel, …) forward to the instance methods of the same name. The inactive Runnable in doClose uses the same getPipeline trampoline. None of these statics add logic. They exist only so the inner class can reach outer state, and an inner class can already see the outer fields and methods without them. They also leave four public entry points on the channel that nothing outside should need.

My plan is to have the listener and the Runnable use pipeline, connection, handleFailure and handleReadException directly, then delete the four statics. Before deleting them I need to search the project for outside callers, because they are public and something else may use them. getConnection() as an instance method stays. Unqualified names inside the anonymous class resolve to the innermost class that declares them, so I also need to check that OkHttp's WebSocketListener declares nothing named pipeline, connection, listener, handleFailure or handleReadException. As far as I know it only has the on* callbacks, so the names should resolve to the channel.

In onOpen the current code copies listener into a local before the null check. I want to drop that copy. That is only safe if listener cannot change between the check and the call. Since the listener class is created in the constructor, listener is probably a captured constructor parameter or a final field, but I'll confirm that. If it turns out to be a mutable field written from elsewhere, I keep the local copy. The order matters and must stay as it is: setWebSocket runs first, so isActive is already true when fireChannelActive runs and handler writes reach the socket, and only then is onOpen called.

The other edits don't change behaviour. Passing new Object[]{…} to String.format is the same as passing the arguments directly. String.format("close") with no format specifiers returns "close", so a plain literal logs the same text. The return after fireChannelReadComplete sits at the end of the try, with nothing after the try/catch, so removing it changes nothing. Dropping the extra parentheses in doClose and handleReadException keeps the same boolean logic: inactive is posted only when wasActive is true and the connection is no longer open, and a read error closes only while the channel is active and either closeOnError is true or the throwable is an IOException. I'm also doing the same kind of tidying in the sibling classes: WebSocketConnection has a varargs array, and WebSocketClient has two stray returns, an oddly named init parameter and fully qualified ABTestConfig and ProbeData references. None of that changes behaviour either.

I'm keeping the anonymous class. Pulling the listener out into a named static nested class would need an explicit channel reference again and would recreate the indirection I'm removing.

Tests should pin the behaviour down so the refactor can be checked. onOpen must store the socket before channel-active fires, and it must call the open listener only when one is set. A binary message must reach the pipeline as a flipped buffer of the right size, followed by read-complete. A text message must never reach the pipeline. A pipeline exception during a read must close the channel only for an IOException while the channel is active. onFailure must report to the pipeline and close. doClose must post channel-inactive to the event loop only when the channel was active and the connection ended up closed.